The shuffled check-word grid of the mnemonic screen does not match its rows. Its match predicate tests for a general adapter item type, not for the check-word item. The grid should accept only check-word items and bind them correctly, so the word check shows the right words.

ItemMatchPredicate is the "is this item for me" test that the adapter-delegate library calls with the item, the list and the position. Right now it returns true when the item is an ItemAdapterItem. The check-word delegate is declared over MnemonicCheckWordItem and its bind block reads a MnemonicCheckWordItem. So the predicate tests for the wrong type and is probably what leaves the grid unmatched or mismatched. I am narrowing it to an instanceof MnemonicCheckWordItem check. That is exactly the type the delegate is parameterised with, and it follows the same idea as IsMnemonicWordItemPredicate for the chosen-words list.

While I'm here, I am giving Lambda its Boolean type argument, as the other lambdas now do, and switching Intrinsics to the internal package that ViewBindingInflater also uses. Both mnemonic delegates now go through adapterDelegateViewBinding, and the adapter takes library AdapterDelegates. A test should check that a MnemonicCheckWordItem matches and that MnemonicWordItem and other DiffItems do not. That way each list binds only its own rows.